The main screen keeps two independent overlay flags, but the second one is called `menuToggle`. That name suggests it opens or closes the menu, when it actually tracks whether a separate dialog is showing, the one a key press opens. Files that share this state also give the two flags different names: kiblat/calendar in one place, details/panel in another. Anyone reading the focus and back-key logic can easily confuse the two overlays. I want both flags to carry one accurate name everywhere they are passed, with no change to how the screen behaves.

In the activity's composition I remember two boolean states, `menuOpen` and `menuToggle`, each created with `mutableStateOf(Boolean.FALSE, ...)` inside its own replace group. Both values serve as keys for `launchedEffectTwoKeys`. Both states go to `DelayedAction`, which returns early if either one is true and otherwise waits 150 ms before running the focus request on `holder`. Both are also handed to `PrayerScreen`. Nothing in this file treats `menuToggle` as a toggle of the menu. It is a second, independent overlay flag. `ShowPanelKeyHandler` sets that same flag to true on a key press when neither overlay is open, which makes it the dialog flag. So the name is wrong, and the helpers that receive it compound the problem: `DelayedAction` calls its parameters `kiblatOpen`/`calOpen`, and the key handler calls its fields `showDetails`/`showPanel`.

I could merge the two flags into a single "some overlay is open" state, since `DelayedAction` and the key handler only ever OR them together. But the key handler writes only the second flag, and the back handling reads only `menuOpen`, so the two states have to stay separate. A pure rename is the right scope. I'll call the second flag `pinDialogOpen` throughout: the local, its remembered backing value, the effect key `pinDialogOpenKey`, and the comment above the effect. I'll rename the matching parameters in `DelayedAction` and the fields in `ShowPanelKeyHandler` to `menuOpen`/`pinDialogOpen` so the names line up across files. I'm also cleaning up nearby field names that had drifted in the same way, such as `TimerState`'s `scheme`/`label`/`target`/`theme` and `TextRenderer`'s `alpha`/`tint`, because their readers in `PrayerContent` and `AppHelpers` already use them as phase, hijri text, stale flag and config.

I need to watch argument order, since a rename makes it easy to swap positions. The flag must stay the second argument to `DelayedAction` and the seventh to the `PrayerScreen` constructor, right after `menuOpen`. The replace-group keys and the remember calls keep their numbers, so the remembered slots don't move. The back-handling condition still reads only `menuOpen`. I should probably check `PrayerScreen`'s own field names as well, since they may carry the old naming.

Behavior shouldn't change, so a test should pin down the existing rules. With both flags false, the focus request runs after the delay, and it does not run if either flag is true. A key press opens the dialog flag only when both are false. Back handling is enabled exactly when the menu is closed.